Several local variables and parameters in the device repair detail screen have names that say something other than what they hold. The category identifier passed to the inspection-items request is called `pickerItem`. The computed button width is called `items` and the height is in all-caps `HEIGHT`. The dispatch confirmation message is called `purpose`. Sibling detail screens have the same kind of misleading names. These names make the button-layout and dispatch code harder to read and maintain. I want them renamed to say what they hold, without any change in behaviour.

In `MDeviceRepairDetailActivity`, `deviceInspectItems` takes a string it calls `pickerItem` and passes it straight to `PalmMallApiManager.deviceItems` as the first argument. The maintain screen's matching method passes the same argument to the same call, so it is probably the device category's uuid, and `categoryUuid` is the honest name. In the button-building loop, `items` holds the screen width divided by the operation count plus one, and `HEIGHT` holds 35 dp converted to pixels. Neither is a constant or a collection. They are just the width and height given to `LinearLayout.LayoutParams`. In the `UCN` event handler, `purpose` is the "确认派单给…吗?" text shown by `DialogUtils.confirmDialog`, so it is really a message.

I keep this to pure renames: `categoryUuid`, `width`, `height` and `msg`. I also use the same names in the sibling activities (maintain detail, complaint detail, work order detail) so the button loops read alike across screens. I am tempted to pull the repeated button-sizing code into a shared helper, but that changes structure across many files. It belongs in its own change, not in a readability pass.

The edge cases are scope and capture. `purpose` is only read when building the dialog, and the listener captures `finalUcn`, not the message. The width and height names are loop locals and must not shadow a field. I still need to check that no field called `width`, `height` or `msg` exists in these classes. `categoryUuid` stays effectively final for the anonymous callback, and the `deviceInspectItems` parameter keeps its `final` modifier. No callers change, because parameter names are not part of the signature. There is no new behaviour for a test to pin down. The check is that the project compiles and that the buttons and the dispatch dialog look exactly as before.